The binder-backed HTTP service class in the imgservice package has the unclear name ApiSrv, which hides its purpose. It should be renamed to HttpService, and every activity's service connection that binds to it should keep compiling and keep working exactly as before.

Right now MyAllMusicServiceConnection imports com.brivofen.bz.loreley.imgservice.ApiSrv. In onServiceConnected it casts the IBinder to ApiSrv.ServiceHolder and stores getService() in activity.serviceApi. After that it calls finishWithSwipe and does the first load. Once the service class is renamed to HttpService, that import and cast no longer resolve. So the only edit here is the type reference. The order of the assignment and the calls that follow stays the same, and so does the first-load behaviour that the comment describes.

This is a pure rename, not a wrapper or an alias class. So every ServiceConnection that casts to ApiSrv.ServiceHolder has to move together: launcher, login, SMS captcha, password, nickname, music type, photo tags, main player and listen-record. Comments and javadoc that spell out the cast type need updating too. Some javadoc still says "ApiSrv instance", and I'll probably sweep that as well. The manifest service entry and any Intent that names the class explicitly still need a look. The check is that everything compiles and a bound activity still gets a non-null serviceApi on connect.